The reward, interstitial and splash listeners carry two identifiers under the unclear names softId and adCode2, and the splash runnables seem to pass them to the tracker in the opposite order. We want names that say what each value is, used one consistent way in every callback.

Today RewardCloseRunnable sends the close event with rewardVideoAdListener.softId and adCode2, type 4 and "sigmob". It then hands OsetExtraParser.parse(softId) to onClose. softId is really the request identifier, and adCode2 is the advert identifier. So I rename them to requestId and advertId. The tracking call, the parsed onClose argument and the class comment all follow the new names. In this file the behaviour stays the same.

I rename the fields rather than add comments, because the runnables read them directly. An accurate name at every use is what keeps the order straight. The listener classes that declare these fields have to change too, and I still need to look at who sets them. The splash click and close runnables are the odd ones out: they put adCode2 before softId. I probably need to bring them to requestId then advertId, and that changes what splash reports. A test should check that close tracks requestId then advertId and that onClose gets parse(requestId).